The notification-permission check in MainActivity calls a helper with an unclear name, w_2.n, that lives in an androidx.appcompat package, which it does not belong to. Readers can't tell what the check means without opening the helper. The helper should sit with the notification code under a self-explanatory name, so the permission flow reads clearly and keeps working as before.

Before requesting POST_NOTIFICATIONS, MainActivity sets permissionFragment.requested to true and then asks w_2.n whether the package targets an SDK below 33. If it does, the fragment opens notification settings instead of making the runtime request. The logic is correct, but the name tells nothing. The comment beside the call only says "when w_2.n returns true". The class also sits in androidx.appcompat.widget, which looks like library code even though it is app logic. I'm moving it into the notification package as NotificationSettingsCheck and renaming the method targetsBelowTiramisu. I'm also replacing the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so behaviour stays the same.

In MainActivity, this means dropping the androidx.appcompat.widget.w_2 import, importing notification.NotificationSettingsCheck, updating the call, and rewording the comment to say what the check means. Any other callers of w_2 probably need the same update, so I'll search for them. A test should pin down three cases. It should return true for targetSdkVersion 32, false for 33 and above, and false when NameNotFoundException is thrown.